The Cupertino live stream packetizer can crash when a timecode or TS block arrives before any chunk is pending. The pending-chunk guard comes after the chunk index is already read. These early calls should be ignored quietly instead of throwing, so the stream keeps running.

In both the timecode handler and the TS block handler, the code first calls touch, then builds a CupertinoRepeaterHolder using this.pendingChunk.getChunkIndex(). It adds that holder to repeaterItems under this.lock, and only after that checks whether pendingChunk is null and returns. So when pendingChunk is null, the getChunkIndex call dereferences null before the guard can run. The guard as written can never help, because the null path has already thrown.

The fix is to move the null check up, ahead of building the holder, in both methods. touch still runs first. I considered keeping the repeater entry and giving it a placeholder chunk index. But the rest of each method also needs pendingChunk, and a repeater item tied to no chunk probably has no meaning. Skipping the whole call is simpler. One side effect: repeaterSeq is no longer incremented for these dropped calls. That seems right, but whoever reads repeaterItems is worth a look. A test should feed a timecode and a TS block with no pending chunk, and check that nothing throws and repeaterItems stays empty.